On the order detail screen, the cancel action ("取消预约") and the bottom buttons do not reliably show up once the order has loaded. The action bar menu was built while it was still empty, and it is never redrawn after the order arrives. Users should see the cancel action and the correct bottom buttons for the loaded order so they can cancel or act on it.

Today onCreateOptionsMenu saves the menu in actionBarMenu and starts OrderDetailTask. When the order is bound, the code calls setupActionBar again so the title changes to the appointment or registration title. It then calls updateBottomButtons(actionBarMenu), which changes that saved menu object directly. The action bar shows what was prepared while the menu was still empty, so changes made later to the stored reference do not reliably reach the screen. The cancel item can go missing.

I will replace that direct call with supportInvalidateOptionsMenu(), so the framework builds the menu again. The catch is that onCreateOptionsMenu unconditionally starts the detail task, so rebuilding the menu would fetch the order again and loop. I will guard it: when order is null, start the task as before; otherwise call updateBottomButtons(menu) on the fresh menu. This way the bottom buttons and the cancel item are laid out from the current order. A test should open the detail from the order list, wait for order to be set, then find the "取消预约" action bar item, click it and confirm the dialog.